In the upgrade version check, two local variables have unclear names that make the parsing code harder to follow. The one holding the dot-split pieces of a version section is called version2, and the lookahead variable in the line-reading loop is called line2. Rename both so each name says what it holds. Behaviour must not change, since this code decides how version strings and OTA package info are parsed.

When parsing a soft-version line, the code splits sections[1] on dots into an array named version2. If that array has at least MIN_NUM_VALUE_PER_SOFT_VERSION_LINE entries, the first entry becomes version.version, and entries one and two, joined with a dot, become version.region. The name version2 reads like a second version object, not the parts of one string, so I will call it versionParts. In the package-info reader, line2 holds the result of reader.readLine(), is checked for null, copied into line, and read again at the bottom of the loop. It is really the next line waiting to be processed, so nextLine fits. I considered folding the loop into a while-assignment or a readLine-based sequence, but that changes structure near the early break on a wipe line. I will keep this to a pure rename.

Both variables are local, so nothing outside this function needs to change. Existing tests should still cover two things. Version and region splitting should work at and above the minimum part count. The ota-id and wipe handling should keep working, including a later ota-id line replacing an earlier one and the early break when a wipe line follows an id.